The three-argument point setters on DuoPresentationManager and MatchManager take an int named pointsCountUpdated, but what callers need is to replace one judge's points for a presentation or match without disturbing the other judges' points. The contract should state this plainly so implementers and callers agree on it.

The overload setDuoPresentationPointsForDuoPresentation(DuoPresentation, int, Set<DuoPresentationPoint>) describes its int today only as pointsCountUpdated, and its Javadoc says nothing more than that it "also takes" it. That name suggests a count of points. With a multi-judge setup, though, the useful operation is to replace the points one judge submitted while leaving every other judge's points for the same presentation in place. I am renaming the parameter to judgeNum and rewriting the Javadoc to say the overload replaces only that judge's points. The note that the VR setter is a separate entry point stays. MatchManager.setMatchPointsForMatch has the same shape and gets the matching change.

Renaming a parameter in an interface does not break the binary, but the meaning changes. The implementing classes and every caller still need a look. Implementations probably have to limit their delete/replace to points with the matching judge, and callers have to pass a judge number instead of a count. The two-argument setter and the VR setter keep their signatures here; whether they still replace everything needs checking. A test should store points from two judges, call the overload with one judgeNum, and assert that the other judge's points are untouched. It should also cover a judgeNum with no existing points.